The text dialog setup in Gif_Making_Activity sizes its panels from screen metrics held in locals named width2 and height2. Its LayoutParams objects are named layoutParams and layoutParams2, while neighbouring ones already have descriptive names such as styleParams and previewParams. That makes the block hard to read and easy to get wrong when tweaking a single panel. I'd like these names to say what they hold, matching the rest of the block. The dialog's layout on screen should stay exactly as it is, with no change to sizes, margins or behaviour.

Inside the text dialog setup, the code reads the display metrics' widthPixels and heightPixels into width2 and height2. It then builds a series of LayoutParams scaled against a 1080 by 1920 reference: dialogLayout, textLayout, styleLayout, fontTypeLayout, colorLayout, previewLayout, and a RelativeLayout.LayoutParams for dropdownIcon. Two of these objects are called layoutParams and layoutParams2, while the rest already carry names tied to their views: styleParams, fontTypeParams, colorLayoutParams, previewParams, dropdownParams. The trailing "2" suffixes carry no meaning, and with two generic params names it is easy to set the wrong one on the wrong view.

My plan is to rename width2 and height2 to screenWidth and screenHeight, because they are the display dimensions. I will also rename layoutParams to dialogParams, since it goes to dialogLayout, and layoutParams2 to textParams, since it goes to textLayout. sideMargin and fontTypeMargin already read well, so they keep their names. I could extract a helper that scales a reference pixel value to the screen. That would cut the repeated multiply-then-divide expressions, but it could also change rounding if written carelessly, and it goes beyond a naming cleanup. So every arithmetic expression stays literally the same, with only the operand names changing.

Because this is only renaming, the edge cases are about keeping behaviour identical. The integer order of operations must stay the same, multiplying first and dividing by 1080 or 1920 after, so truncation gives the same pixel values. dialogParams must still get Gravity.CENTER before it is set on dialogLayout. textParams must keep sideMargin on the left and the height-scaled 15 on top. The existing comment about the horizontal margin being scaled by screen height should stay as it is, because it documents a real quirk rather than the names. The dropdown params must still use fontTypeMargin as their height and be centred in the parent. I also need to check that screenWidth, screenHeight, dialogParams and textParams don't collide with existing fields or locals in this anonymous class or in Gif_Making_Activity. A field with one of these names would be shadowed, or the code would fail to compile. All the locals live inside this click handler, so nothing outside it should refer to them, though a quick search is worth doing.

The same cleanup is happening elsewhere. In Start_Activity, intent2 becomes trimIntent and column_index_data becomes dataColumn, so this file follows the same pattern of replacing numbered or unclear local names. Nothing else in this file should need to change for these renames to compile, since they are all scoped to this method body.

There is no new logic here that a unit test could target directly. The useful check is that the dialog lays out the same as before. An instrumented test or a manual check on a device could open the text dialog and compare the measured widths, heights and margins of dialogLayout, textLayout, styleLayout, fontTypeLayout, colorLayout, previewLayout and dropdownIcon before and after. Doing that at one 1080 by 1920 screen and one non-reference screen would pin down that the scaling and truncation are unchanged.

Beyond that, a successful build and a look at the dialog are enough. With no change to values or ordering, any difference in the dialog would point to a typo in a renamed operand, such as screenWidth used where screenHeight belongs. I will read each rewritten expression against its old form to catch exactly that.